The view holders in the adapters package disagree on how they are declared. Some keep their click listener private and some expose it, and they use different listener imports and base-class forms. HorizontalImageCardsViewHolder should expose its click listener the same way its sibling view holders do, so that code outside the class can read it.

HorizontalImageCardsViewHolder takes `clickListener: ItemClickListener?` as a private constructor property. Nothing outside the class can read it. The sibling view holders are being brought to one pattern: a public `val clickListener`, the listener imported as `app.listitems.ItemActionListener as ItemClickListener`, and the two-argument `BaseViewHolder<ListItem, Binding>` form. This holder already uses `BaseViewHolder<ListItem, HorizontalImageCardsLayoutBinding>`. The only thing out of line is the `private` modifier, so dropping it is the whole fix here.

I keep the nullable type rather than making it non-null like the others. Callers probably pass null in some cases, and tightening the type would be a separate change. The `ItemClickListener` import in this file still needs a look: if it does not resolve to the same type the siblings now alias, reading the public property from outside will not line up. Bind behaviour does not change. A compile check is enough, plus a test that reads `clickListener` from outside the class and gets back the instance the holder was built with.